Several methods in the task service fail to type-check against the current signatures of the calls they make, so the project does not build cleanly. The execute-style methods build a storage configuration service from a typed CIMInstance local that is always null. The operational-status code hands the task's getter an out-parameter holder of raw Vector instead of a vector of UnsignedInt16 values. These call sites should agree with what the called methods declare, so the build succeeds and the operational status comes back properly typed, with execute behaviour unchanged.

Five execute-style methods follow the same pattern. Each declares `CIMInstance ciInstance = null`, commented as not used for execute calls, and passes it to `new iStor_StorageConfigurationService(...)`. Each then sets the GigaStor connection and marks the service as a singleton. The value is always null, but the argument carries the static type CIMInstance. The constructor probably no longer accepts a CIMInstance-typed argument, so these calls fail to compile. Passing the null literal directly matches what the comments already say: these calls only need the connection and the target task path, not an instance. The `ciInstance` local can stay for now, since it is harmless. Before relying on the bare null, I still need to check that the constructor has no competing single-argument overload. If it does, a null literal would be ambiguous and I would need a cast to the declared parameter type instead.

The operational-status code declares `ServiceRef<Vector>` and passes it to `m_Task.Get_Task_OperationalStatus`. Java generics are invariant, so a raw-Vector holder is not a `ServiceRef<Vector<UnsignedInt16>>`. The fix is to declare the holder with the element type the getter fills. I could instead loosen the getter to a wildcard, as `GetProperty` in the profile base class now does with `? super CIMValue`. But here the caller is the one with the wrong type, and typing it exactly removes unchecked use of the elements further down. I still need to confirm that the later code reading from this holder compiles against `Vector<UnsignedInt16>` and does not cast elements to something else.

This matches the surrounding work. Other call sites are being corrected so their out-parameter `ServiceRef` holders and vector arguments match what the CIM calls declare. Examples are a `CIMObjectPath` vector for the iSCSI endpoint, a `CIMObjectPath` holder for the shadow volume, and a `ServiceRef<CIMObjectPath>` for the job reference in the Ethernet port enable and disable. The build is the real check, so the remaining files in the project also need a look for similar mismatches.

The first thing to pin down is that the whole project compiles with no new unchecked warnings in this file. Beyond that, one useful test runs an execute path such as a task operation with a stubbed GigaStor connection, confirming that a configuration service built with no instance still reaches the connection and the task path. A second test fetches the operational status and checks that the holder returns UnsignedInt16 entries, including when the vector comes back empty.